The file picker's builder methods should go by the names callers are meant to use: `setSkipDir`, `setFilter` and `start`. Every call site in the app, in activities and fragments alike, should chain these names instead of the current ones. The behaviour behind each call stays the same.

FilePickerConfig has three builder methods I want to rename. `setSkipEnabled(isSkip)` only assigns `skipEnabled`. `setFileFilter(fileFilter)` stores an ItemListProcessor. `openPicker(requestCode)` takes the activity from `FilePickerManager.context` and opens the picker, and it throws if no context was set or the activity has been collected. I rename them to `setSkipDir`, `setFilter` and `start`. The bodies and the fluent returns of `this` stay as they are, so only the names change. I am not adding deprecated aliases that forward to the new names, since every caller is inside the project and can be moved in the same pass.

The Java callers in FileCategoryEntryCard, FileCategoryFragment and FileDetailActivity have to switch to the new names. FileDetailActivity keeps calling `openPickerWithPath`, which does not change. Any other caller of the old names probably still needs a check, because a missed one will fail to compile. A test should check that `setSkipDir(false)` and `setFilter(...)` still set `skipEnabled` and `fileFilter`, and that `start` still throws when there is no context.